Logging calls across the app go through a LogTool helper whose method names do not say what they do. Some are single letters, and "error" sits beside an unclear alias for what is probably the same thing. Readers cannot tell the log level, or whether a tag or throwable is expected, without opening LogTool. We want one consistent naming scheme that states the level and its arguments, used everywhere, including CommentViewModel.

In CommentViewModel, five JSON-building helpers wrap their put calls in a try/catch on JSONException. Each catch block logs with LogTool.error(TAG, e.getMessage()). Two of them then return an empty string. The others fall through and return the body or jsonObject via toString(). Elsewhere the same helper is reached through names like k, z, f and m. From how they are used, k and error probably both log an error with a tag, z logs info, f logs debug, and m logs an error with a throwable. Having several names for one job is the real problem. I'm settling on names that spell out the level plus what is passed: errorWithTag, infoWithTag, debugWithTag and errorWithTagAndThrowable. Keeping "error" and only renaming the letter methods would leave two spellings for the same call.

Here the only edit is the call name. The arguments, TAG and e.getMessage(), stay the same, and so do the return values in every catch path. Other callers move too, such as ExoMediaPlayer, SearchDeptViewModel, DanmakuView and CommentReplyView. LogTool itself still needs a look to confirm the new methods keep the old level and formatting. The main check is that the project compiles with no calls left to the old names. A logging test could also confirm errorWithTag writes at error level with the given tag.